The hash code method of SkuBatchUpdateStatusVo repeats the literal multiplier 59 on every field line even though a named multiplier is meant to serve that role. Use the one named value everywhere so the hash stays consistent and easy to maintain.

Right now hashCode starts from result = 1 and, for skus, storeId and organizationCode in turn, multiplies the running result by a hard-coded 59 and adds the field's hashCode, or 43 when the field is null. The multiplier is spelled out three times. There is probably a PRIME value already declared in this method or class for this purpose, so the bare literals are redundant and could drift apart if someone later edits one line and not the others. The existing comment about the skus list changing the hash while the object is a map key stays as it is.

I will replace each 59 with PRIME and leave the field order, the null fallback of 43 and the starting value of 1 alone. Before doing so I need to confirm that PRIME is in scope and equals 59. Otherwise existing hash values change, and anything that depends on them, such as persisted or cached keys, could be affected. A test should check that two equal instances, including ones with null fields, give the same hash. It should also pin the exact value for a known input, so the result is shown to match the old 59-based calculation.